When a tabs card lists a sub_tab whose stub isn't in the cache, the tab pager still gets that sub_tab's id, while its title and data are skipped. The id list then runs out of step with the titles and pages, so tabs show the wrong content. Missing sub_tabs should be dropped entirely.

In TabsLoader, the loop over the tab items checks each one whose view is "sub_tab". It adds the sub tab's id to tabIds right away, and only then looks up the TabStubDescInfo in GameDataCache using getCubeId() and subTabId. tabData and the titles get an entry only when that stub is non-null. So any uncached sub_tab leaves an extra id in tabIds. Every later index is shifted, and the ids no longer pair with the titles and data. The fix is to move the tabIds.add call inside the non-null branch, so all three lists grow together.

I considered adding a placeholder title and data for missing stubs instead. But a tab with nothing behind it isn't useful, so leaving it out is simpler. The comment should say that the three lists stay paired. A test should cache a tabs layout with two sub_tabs where only the second stub exists. After binding, the TabsPagerView's tabIds should be exactly that second id.